The shelf dialog's key listener compares the key code against the bare number 82, and its doc comment says "key 82". Readers have to know that 82 is the menu key to follow it. The check should read as the menu key on release, with the same behaviour as today.

Right now ShelfDialogKeyListener.onKeyCallback returns true only when event.getKeyCode() equals 82 and the action is KeyEvent.ACTION_UP. Every other key, and the press half of the menu key, returns false. The number 82 is the value of KeyEvent.KEYCODE_MENU, so I can swap in the named constant without changing behaviour. I'll also reword the class comment to say "the menu key" rather than "key 82", so the two don't drift apart. The same condition still compares against event.getKeyCode() and not the keyCode parameter. I'll leave that as it is, since this is only about readability.

BackKeyListener has the same kind of magic number: it compares the action with a literal 1 and has a comment explaining that 1 is ACTION_UP. I'll switch it to KeyEvent.ACTION_UP at the same time. Other listeners may still use bare key or action values and are worth a look. A test should pin down that menu-up returns true, and that menu-down and any other key return false.